DetailsActivity is full of explicit casts on every view lookup: the counter TextViews, the feedback TextViews and the three ImageButtons in each of its branches. The IDE flags each of these as a redundant cast, and the warnings bury more useful ones. The casts add noise to an already long onCreate and make the repeated blocks harder to read. The lookups should read cleanly without the casts and the warnings should go away. Behaviour must not change: the same views get the same text and the same click listeners. The other detail screen should get the same cleanup.

DetailsActivity's onCreate looks up its views the old way. It fetches p_Fb, sp_fb and eb_fb from R.id.p_cfb, R.id.s_cfb and R.id.e_cfb. It fetches the counters p, s and e from R.id.p_count, R.id.s_count and R.id.e_count. It fetches three ImageButtons from R.id.imageButton, imageButton2 and imageButton3. Each result is cast explicitly to TextView or ImageButton. This block repeats three times, once for each set of preferences: the plain p_/s_/e_ set, the ap_/as_/ae_ set and the cp_/cs_/ce_ set. Each block sets a count from the SharedPreferences and wires click listeners onto the buttons.

The casts exist because findViewById used to return plain View. The activity extends AppCompatActivity, and the other detail screen already assigns findViewById(R.id.toolbar) to a Toolbar with no cast. So the lookup here is probably the generic form that infers its return type from the assignment target. That makes every cast redundant, which is why lint reports them. Because of type erasure, the compiler still inserts a checked cast at each assignment. Dropping the source-level cast therefore changes nothing at runtime. A layout mismatch would still throw ClassCastException at the same statement.

I am removing the casts and leaving the lookups in place, not moving to view binding or a helper method. Swapping the lookup mechanism would touch the layout files and build config, and that is a real refactor with real risk for what is only a warning cleanup. A helper that hides the three duplicated blocks is tempting given how repetitive onCreate is. But it would change structure and is best done as its own step. Keeping this purely mechanical keeps the review trivial.

Inference only works where there is a target type, so I need to check each call site. Every lookup here is either assigned to a typed field (p, s, e, p_Fb, sp_fb, eb_fb) or to a typed local (p_imgbutton, s_imgbutton, e_imgbutton, img_btn). So each one infers correctly. If a result were used directly, for example by chaining setText onto the lookup, the cast would still be needed. I should make sure none of those exist in the branches I am editing. The fields must keep their declared TextView types so inference still resolves to TextView. After the edit, the TextView and ImageButton imports are still needed for those declarations, so I leave them alone.

The same cleanup belongs in Detail2, which has the same lint noise. There, the LinearLayout cast on the banner_container lookup is redundant in the same way. The (int) cast on R.layout.activity_detail2 passed to setContentView is also redundant, since resource IDs are already ints. Other activities in the project may have the same pattern. That still needs a look, but it does not block this change.

No test should need new behaviour. The key check is that the project still compiles cleanly with no new inference errors, and that the redundant-cast warnings for these lines are gone. A smoke or instrumentation test that opens DetailsActivity in each branch would confirm the rest. It should check that the three counters show the stored preference values and that tapping each ImageButton still updates them. That would confirm the views are found with the right types, exactly as before.